The UI log reporter does not fit the rest of the app. Callers reach it as getInstance(), instance() or getEventLogger() and send events through report(params) for clicks and logEvent(url) for page views, but the reporter offers none of these names. It also reads settings and the launch source in ways the settings and config classes no longer support. On top of that, the first activation of the app is tracked in settings but never reported. The reporter should build again, answer to the names callers use, and send the active event once.

In the launch task, run() calls markActiveOnce() and throws its result away. markActiveOnce() reads ACTIVE_KEY from AppSettings, returns true only on the call that first flips it to true, and stores true. So the very first activation is recorded in settings, but no event goes out for it. Only the LAUNCH event is sent, carrying isStartNewKey from markLaunchedOnce(), the locale string and a launch source. The launch source comes from AppConfigManager.COMPANION.adRequestBuilder. That is an unclear name, and it does not look like a launch source at all. The config now offers iconName, and that is the value the launch source should carry.

Both mark functions go through AppSettings.instance.getBoolean and putBoolean. AppSettings is now used directly, with no instance, so I call AppSettings.getBoolean and AppSettings.putBoolean. I still need to check that every other caller of AppSettings is updated the same way. For the active event, I keep the return value of markActiveOnce() and, when it is true, send SensorsLogSender.Events.ACTIVE with an empty JSONObject. I do this inside the same try as LAUNCH, so a failure is handled like the launch event. Because the flag is stored before any event is sent, a failed send is not retried later. That matches how the launch flag already behaves.

For callers, I add report(params) delegating to trackClick and logEvent(url) delegating to trackPageShow. I could rename every call site instead, but there are many of them, including Java callers, so thin aliases cost less. In the companion I add getInstance(), instance() and getEventLogger(), all returning the holder's instance. The val instance already compiles to a JVM getter called getInstance, which would clash with an explicit getInstance(). So I rename that getter with @JvmName("instanceValue"). Kotlin callers still write instance. Java callers that used getInstance() now reach the explicit function, which returns the same object.

A test should run the launch runnable against empty settings and check that ACTIVE is sent once, and that a second run sends no ACTIVE while LAUNCH still goes out. It should also check that launchSourceKey holds AppConfigManager.iconName and isStartNewKey is 1 then 0. Finally, all the accessor names should return the same reporter, and report and logEvent should reach trackClick and trackPageShow.